When a deposit payment on the POS terminal fails for any reason other than the user cancelling, the app still records the deposit amount as if it had been paid. Only a successful payment should be recorded. On failure the user should see "交易失败". The amount sent to the payment app should also be exact in fen, because some amounts currently come out one fen short.

In the payment result handler the trade status is already set from resultCode. But the branch that writes the amount into cwYjIn runs when resultCode is 0 or when errorMsg is anything other than "交易取消". So a failed trade with some other error message still goes down the success path and stores the amount. I'll restrict that branch to resultCode == 0 only. The else branch then covers every failure. It shows the cancel message when errorMsg is "交易取消" and "交易失败" otherwise, then returns. A failure with an empty or null errorMsg now gets a clear toast instead of being recorded as paid.

Separately, the amount extra is built by casting amount * 100 to int, which truncates. A value like 0.29 * 100 comes out as 28.999…, which truncates to 28. Math.round on a double returns a long, so it matches the Long extra the payment app probably expects, and the string round-trip goes away. Tests should cover a non-cancel failure not updating jeAccount, and amounts like 0.29 and 1.15 producing 29 and 115.